The abstract callback used by meteor ad pages, video views and splash to report events is named AdController2. The name suggests a controller rather than a callback, and it reads like a second version of something. It should carry a name that says what it is: the meteor ad callback. All uses across the SDK and tests should follow, with behaviour unchanged.

The abstract class AdController2 implements AdCallback. Its own doc comment calls it the callback that meteor ad pages, video views and splash use to report events to the controller. Each implementation overrides only what it needs. The name "AdController2" hides that role and is easy to confuse with the real controller. In AdHelper, handleAdClick and invokeCallback take it as a parameter. invokeCallback forwards the code and the result's extra info to onEvent, and does nothing when the callback is null.

This is a pure rename to MeteorAdCallback. I am not adding an alias or a deprecated subclass, because every user is internal: AdPlaceParams, the AdProvider default, AdManagerFactory.callbackMap, FeedVideoAd, the image listeners and the tests. So every signature, field type, cast and import has to move together, or compilation breaks. The concrete methods already present in the class stay as they are. The existing tests already check event relaying, and they only need the new type name. If they still pass, that shows nothing else changed.